The method in the edit-location screen that decides whether the user has modified a saved call location keeps its result in a local flag called `temp`. The name says nothing about what it means, so readers have to trace every branch to learn that it records "something differs from what is stored". Please give the flag a name that states its purpose, so the method reads clearly. Its behaviour must not change at all.

Right now `settingChanged()` compares the name, phone number and backup number fields against the values from `PreferencesSingleton`. It then compares `new_location`'s latitude and longitude and `new_location_radius` against the stored `latitude`, `longitude` and `radius`. Each check runs only while the flag is still false, and the first difference sets it to true, so the method returns whether anything changed. The logic is fine to read once you see the pattern, but the flag is called `temp`, which hides its meaning in every `if (!temp)` guard. Renaming it to `changed` makes each guard read as "if nothing has changed yet" and makes the return value explain itself.

I'm keeping this to a rename. I could restructure the method into early returns or one combined boolean expression, but that would change its shape and mix a behavioural risk into what should be a pure readability edit. The short-circuit order, the comparisons and the comment about boxed `Double`s all stay exactly as they are. The variable is local, so no callers are affected. Since behaviour is unchanged, the existing checks still apply. A test would only need to confirm that each field, when edited on its own, still makes the method report a change, and that untouched fields report none.